The booths home screen finds its layout, its child views and its grid divider drawable through hard-coded integer resource ids instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then quietly look up the wrong views, fail to bind, or draw the wrong divider. The screen should refer to its resources by name so that it stays correct when resources change. The same holds for the other home screens built the same way.

Right now `BoothsHomeActivity` inflates its layout with a raw integer and then walks a nested chain of `ViewFinder.findChildViewById` calls, each with another raw integer. Before every lookup, `missingId` is set to that same number, so when a lookup returns null the error at the end names the view that was missing. `setupRecyclerViews` also passes a raw integer as the divider drawable to `createGridDivider`, twice, once with span 2 and once with span 1. The only lookup that already uses a symbolic id is the coordinator, through `com.karumi.dexter.R.id.coordinator`.

The cause is that these literals are snapshots of generated resource ids, not stable values. Whenever the resource table is regenerated they can point at something else, and nothing fails at compile time. Named references (`R.layout.activity_booths_home`, `R.id.slider`, `R.id.boothsList`, `R.id.submitButton`, `R.id.loading`, `R.id.filterButton`, `R.id.titleView`, `R.id.productsList`, `R.id.searchBox`, `R.id.productsPanel`, `R.id.boothsPanel`, `R.id.homeTabs`, `R.id.homePager` and `R.drawable.divider_grid`) are resolved by the build, so a missing or renamed resource becomes a compile error. To use them I import the app's own `ir.sellera.shahrinja.R`. The coordinator keeps its fully qualified `com.karumi.dexter.R` reference, so the two `R` classes do not clash. Whether that id really belongs in that package is a separate question that probably needs a look.

I am deliberately keeping the current structure. That means the nested null checks, the `ViewFinder` helper, the cast of the root to `DrawerLayout`, and the `missingId` bookkeeping. I could rewrite the lookup as generated view binding or plain `findViewById`, but that would change how failures are reported and mix a behaviour change into what should be a pure mapping. Here each number becomes its name and nothing else moves. The comment asking that each `missingId` assignment stay paired with its lookup matters even more now. Both places must get the same name, or the error would report the wrong view.

The main risk is mapping a number to the wrong name. The numbers are shared across screens: the slider, submit button, loading, filter button, title, search box, tabs and pager ids recur in `WorksHomeActivity`, `AdsHomeActivity` and `ExpertsHomeActivity`. That gives a useful cross-check, because the same number must map to the same name everywhere. The two panel ids sit close to each other numerically and differ from the works and ads panels. I have to make sure `firstPanelView` gets the products panel and `secondPanelView` gets the booths panel, not the other way round. Both divider calls use the same drawable, so both get `R.drawable.divider_grid`.

The sibling home activities use the same pattern and need the same treatment, as do the other files that still hold literals. Each one needs the `R` import where it is missing. I also need to confirm that every name I use actually exists in the resources. If one does not, the build will say so, which is the point.

A test should inflate the booths home screen and check that binding succeeds with every view present, including the drawer root. It should also check that the products list carries its divider decorations. Where practical, a layout missing one view should produce an error that names exactly that view's id, which confirms `missingId` stays paired with its lookup.